The DIY test currently checks the grid's contents by reflecting into a private field (mDatas) of the common base recycler adapter from an outside library. That ties the test to a hidden detail of third-party code. If the field is renamed or the adapter changes, the test breaks even though the app still works. The test should confirm the grid shows the stored pictures using only the adapter's public API, and the unused imports and annotations should go.

Right now diyPicksEditsStoresAndListsThePictureNewestFirst picks a picture, edits it, and checks that the output path reaches EditImageShowActivity and that the file is not empty. It also checks that EditImageDao returns the new path ahead of "/old.jpg". For the last check it grabs BaseRecylerAdapter's private "mDatas" field by reflection and casts it to a List of EditImageEntity without a type check. That is why @SuppressWarnings("unchecked") and the java.lang.reflect.Field import are there. The check depends on a private field name in library code, which the app doesn't control.

I'll swap that for the public RecyclerView.Adapter API, asserting that getItemCount() on layout(grid)'s adapter is 2. Order and paths are already checked at the storage level by the DAO assertion just above, so the grid check only needs to show the list was filled from that data. Two items means both the stored "/old.jpg" row and the new edit are in the grid. I lose the per-item order check in the grid itself. An alternative is to read each bound view holder's content, but that would tie the test to item layouts I'd probably have to look up. The count is the stable, public fact.

Once the reflection is gone, the BaseRecylerAdapter and Field imports and the unchecked suppression are unused, so they go. I'll also remove a stray blank line after the main field. The paths and list helpers stay, since the DAO assertion still uses them.